Every desktop test that needs the database and services builds a DesktopKoin fixture with `DesktopKoin().use { … }`. Each test file also keeps its own private copy of a `text(StringResource)` helper, and some tests reach into the fixture's `db` field directly. This repetition makes the desktop tests noisy and the fixture hard to change. The goal is one shared fixture entry point that handles setup and teardown. It should offer a single string-resource helper that all the tests import. Tests should resolve everything, the database included, through the fixture's normal lookup.

Today each test opens a `DesktopKoin` and closes it with `use`. Extension helpers such as `row` in the export test and `sale` in the printing test hang off `DesktopKoin`. The POS and editor tests read `k.db` for the item, transaction and customer data sources, while everything else goes through `k.get<…>()`. That leaves two ways to reach the same object graph. The printing, POS and editor test files each declare an identical private `text(res)` that wraps `getString` in `runBlocking`.

I'll replace the fixture with a `DesktopGraph` type and a top-level `withSettings { k -> … }` function that builds the graph, runs the block and cleans up. Then no test has to remember `use`. I'm moving `text` into the shared desktop test package so the private copies can go. I'm also dropping the `db` shortcut in favour of `k.get<AppDatabase>()`. That way the graph has one lookup path and does not need to expose a special field. The obvious alternative is to keep `DesktopKoin` and just rename or wrap it. I'd rather not, because it would leave the `.use` boilerplate in every test and keep `db` as a second access route.

In this file, the `row` extension changes its receiver to `DesktopGraph`, and the four tests switch to `withSettings`. `k.dir`, `k.get()`, `item`, `party` and `save` still need to be available on the new graph; I should confirm that in the shared helpers. Return types need care. The printing test declares `: Unit` explicitly, so `withSettings` must pass the block's result through or return Unit in a way that works for JUnit. The tests themselves are the check. The PDF, PNG pages, mailto and preview assertions should all pass unchanged, and a file written under `k.dir` must not leak between tests.